The time range seek bar still inflates a layout carrying the old "skyscanner" name, and it builds the time label it reports to listeners from a fixed base date, not the current day. The view should use the Brasaro-branded layout and label times against today's date.

TimeRangeSeekBar inflates R.layout.view_skyscanner_time_seekbar straight into itself. The layout file is probably being renamed to view_brasaro_time_seekbar as part of rebranding, so the reference has to follow or the build breaks. The resource file itself and any other views or includes that point at the old name still need a look. When a listener is set, the view resets a Calendar to CalendarFactory.getBaseDate(), sets Calendar.HOUR to minHour and formats it with DateFormatHelper.formatDate. I switch the base to CalendarFactory.today() so the formatted date reflects the actual day, and I keep the rest of the formatting untouched.

I still need to confirm that today() exists and that it returns a Date, since cal.setTime needs one. I also need to check whether getBaseDate has other callers. Calendar.HOUR is the 12-hour field, so a minHour at or above 12 may roll over. That behaviour stays the same and is worth noting. A test should check that the listener's string begins with today's formatted date.